Several fragments and adapters are full of small redundancies: a local variable that is assigned only to be returned straight away, casts that add nothing, throwaway task variables, and calls whose result is ignored. They make the UI code noisier than it needs to be. I want them tidied up with no change in behaviour, so the code is easier to read.

In MenuFragment, onCreateView inflates menu_fragment_layout_linear into a local View and returns it after two blank lines. The slider loop builds an ImageView local only to add it to the list. Each menu click handler casts v to ImageView just to call setAlpha(1f). setAlpha is declared on View, so that cast does no work. I can return the inflated view directly, pass getImageView's result straight to list.add, and call setAlpha on v without the cast. The ordering stays the same: one image per entry in ResourceManager.menusArray, in order, so slider index i still matches menu index i as the click listeners expect. The same tidy-up runs through the other fragments' onCreateView methods and through AddModifiersFragment's (float) 1.0 literals.

In OrderFragment the cleanup drops the unused ToastedMainActivity local and the bare getFragmentManager() call. Both results are discarded, so removing them should change nothing. ItemAdapter loses its ImageLoader import once the local goes. Nothing here needs new tests. A compile, plus a quick check that tapping a menu still highlights only that one and reloads the product list, should be enough.